In VerifyMobileActivity, the form checks in isValid and isPinValid no longer compile. They hand a single array of validators to EditTextUtils.isInValid, which now probably expects validators as separate variable arguments. The mobile verification screen needs these checks to build and run again.

Both isValid and isPinValid build an arrayOf<EditTextValidator> holding things like EditTextRequiredInputValidator and EditTextPhoneNumberValidator for binding fields. They pass that array to EditTextUtils.isInValid and negate the result. The isInValid signature has probably been changed to take a vararg parameter. If so, Kotlin rejects an Array argument where individual elements are expected.

The smallest fix is the spread operator, putting * before arrayOf. That keeps the typed array and the existing structure, including the isAlreadyHavePin branch in isPinValid. The alternative is to drop arrayOf and list the validators directly. That would also work, but it changes more of each call site. Other callers of isInValid in the project probably need the same treatment, so I still need to search for them. A test should show that a blank userId or otp, or a bad mobileNumber, still makes these checks return false.